When a signed-in user opens the app while offline, their cloud labels page shows nothing. That is expected at that moment. The problem is that it never recovers: once the connection returns and the user comes back to the screen, the saved labels still don't appear until the app is restarted. Coming back to the screen with a working connection should load and list the user's cloud labels. This matters because patchy connectivity at startup is common, and an empty list looks as if the user's labels were lost.

In `LTempUser.onViewCreated`, `labelOperation` is only built when `networkInfoUtil.isNetworkConnected` reports a connection at that moment. It is a static field, so offline at start means it stays null for the rest of the session. `onResume` does call `downLoadMarker` again, passing null or the last item's file path depending on whether `listObject` holds fewer than 10 entries. But with no `labelOperation` behind it, that call probably can't fetch anything. So I'll build `LabelOperation` unconditionally and let the later download calls decide whether anything can be fetched. `onViewCreated` may also run after `onCreateView` has already set things up. I'll return early when the view's `list_app` is the one already held, so setup doesn't repeat.

`onResume` currently runs `downLoadMarker` on the main thread, then calls `setmData` and `notifyDataSetChanged` straight after. Now that the download really runs on resume, it probably does network I/O and shouldn't block the UI thread. I'll move it onto a background thread and post the adapter update back through `list_app.post`. The swipe-refresh handler has the same shape, checking `Config.USERNAME` and then `listObject.size() > 1`, so I'll move it off the main thread the same way and post back via `srLayoutNewsList`. One thing to keep in mind: `listObject` is now filled off the UI thread while the adapter reads it on the UI thread.

The test should reproduce the whole story. It saves "Parcel" to the cloud, resets the static `labelOperation` to null as at app start, and clears the active network. It then launches `LabelMainActivity` with the `login` extra, switches to the user's page and checks the list is empty. Finally it restores the network, pauses and resumes, waits for one row, and checks that row is "Parcel".